FocusDirectionFilter does not compile. Its constructor assigns fields before calling the superclass constructor, and the lambda body casts its argument to the wrong type before passing it to the focus check. Make the class build and pass the focus target node correctly.

Right now the constructor stores $arity and $onKey and only then calls super(1). Java rejects that, because the superclass call has to be the first statement. Field assignments do not depend on anything the superclass sets up, so I can move super(1) to the top and keep the two assignments in the same order after it. In the invoke body, both switch branches cast obj to g0.s_2 before calling g0.d_2.B with this.$onKey.a. The helper probably expects a FocusTargetNode, so the cast does not match its parameter type. I'll cast to androidx.compose.ui.focus.FocusTargetNode in both branches.

The branches stay duplicated and keep treating a null result as allowed. I'll leave that behaviour alone. Whether g0.d_2.B really takes FocusTargetNode, and whether other places cast to g0.s_2 the same way, still needs a look. A test should check both kind values and that a null answer from the helper comes back as true.